The 6-times brain booster screen crashes if a player keeps pressing digit keys. A long enough typed answer no longer fits in an int when it is checked, and the app falls over. Any over-long entry should simply count as a wrong answer.

The two-second countdown also misbehaves. After a correct answer it should start a clean, single countdown for the new question. Once the player leaves the screen, it should stop rather than keep ticking and charging penalties in the background.

The same problems exist in the sibling practice screens and should be fixed the same way there.

Every number key handler in mul_6_brain_booster does the same work. It splits strrandom on spaces and takes digits[4] as the typed answer, which it passes to Integer.parseInt. It then compares the result with randomNumber*6. The check runs after every key press, so a partial answer fails quietly and the player keeps typing. Nothing limits how long that answer can grow. Once it passes what an int can hold, parseInt throws, and since nothing catches the exception the activity crashes. The expected answers are small products of 6, so an entry of ten or more digits can never be right anyway.

For the overflow I want a guard on the string length before parsing, with no try/catch around parseInt. Nine digits always fit in an int, so any answer longer than nine characters returns early, before the points and list counters are touched. The entry then stays on screen as a wrong answer, which is exactly how a wrong partial answer behaves now. A catch block would also work, but a length check is cheaper and makes the rule obvious at a glance. It also fits the code's "fail silently until correct" style. The guard has to sit in every handler, because each one repeats the split-and-parse sequence.

The timer is the second problem. On a correct answer each handler calls rendom() and then myCountDownTimer.start(). The comment there assumes that calling start() on a running timer restarts it from the top. I don't want to rely on that. start() probably schedules a fresh countdown without dropping the one already pending, so two countdowns could run at once, with extra ticks and an onFinish penalty for a question that was already answered. Calling cancel() first makes the restart explicit and leaves exactly one 2000 ms countdown for the new question. rendom() still has to come before the restart so that no tick shows time for a solved question. The comment needs rewording so it describes cancel-then-start.

The timer's onFinish restarts the countdown, so nothing ever stops it. After the player backs out of the activity it would keep firing and updating views that are no longer on screen. I'll add an onDestroy override that cancels myCountDownTimer before calling super.onDestroy(). That is the natural end of the activity's life and matches where the timer's owner goes away.

The same pattern repeats in the sibling screens: the 3-times screen, tricks_2_brain_booster (answer*5) and tricks_3_brain_booster (answer*11). Each gets the same length guard before parsing and cancel-before-start on a correct answer. tricks_2_brain_booster also needs the onDestroy cancel. For the other screens I still need to check whether they already stop their timer when destroyed. There are further screens built the same way that probably want the same treatment, and they need a look as well.

A test should type more than nine digits and confirm the app neither crashes nor awards points. The entry should stay unscored. A nine-digit wrong answer should still parse and be rejected normally. A correct answer should produce one fresh countdown, with a single onFinish penalty only if the player then stalls. After the activity is destroyed, no further ticks or penalties should occur.